The Struts action classes for the T07 parameter screens report failures by adding an error under a hand-typed string key, "org.apache.struts.action.GLOBAL_ERROR", in every catch block. That literal is repeated across many handlers and files, and nothing checks it at compile time: a typo would quietly put the message under a key the JSP never displays, and the user would land on the failure page with no explanation. Every error-reporting spot should refer to the framework's own global-error key instead. Behaviour must not change: the same messages under the same key, the same forward to "failure".

In this action class every catch block does the same things. It prints the stack trace, logs "异常", adds an ActionError to `errors`, calls saveErrors and returns the "failure" forward. Most use the message key "error.pagertitle.default". One, after an insert, uses "error.pagertitle.common" with the text about a duplicate primary key. The property key under which each error is stored is written out as a string literal that duplicates the framework's global-error name.

The runtime behaviour is probably fine today, since the literal should equal the value of ActionErrors.GLOBAL_ERROR. The trouble is that nothing enforces that. The string appears seven times in this file and many more times in sibling actions such as T07_valparaAction, T07_WORKDATEAction and T07_BJ_list_type_cdAction. A slip in any one copy compiles without complaint and silently hides that handler's message from the page. The constant ActionErrors.GLOBAL_ERROR already names this key, so I use it in every place.

I could pull the whole catch sequence into a helper on BaseAction, since it is nearly identical everywhere. But the blocks are not all the same: one passes a custom message argument, and the files differ in small ways, for example whether they call this.saveErrors. That would be a larger refactor touching control flow. Swapping only the key keeps the change mechanical and easy to review. I leave the message keys, the printStackTrace and logger calls, and the forward names exactly as they are. That includes the Chinese duplicate-key message.

I need to check that ActionErrors is imported in this file. The instance is already named `errors`, so it is probably declared as ActionErrors, but I will confirm the import before relying on the static field. The constant is deprecated in later Struts releases in favour of ActionMessages.GLOBAL_MESSAGE. I am not migrating the API here, only removing the duplicated literal. The same substitution applies in the sibling action classes. At least one of them also drops redundant casts on getMapFromCache and a DAO list call, but I only do that where the declared return types already fit. I should also look for any remaining occurrences of the literal elsewhere in the project so none are left behind.

To test this, I would make a DAO call inside one of these handlers throw. The test should then check three things: the ActionErrors saved on the request holds an entry under ActionErrors.GLOBAL_ERROR with the expected message key, the returned forward is "failure", and the duplicate-key path still carries "error.pagertitle.common" with its argument.